The sign-in screen's destinations (welcome, login, session expired, and the no-subscription and not-authorized errors) are drawn as standalone composables. Because of that they miss what the app's other screens get from its fragments: screen tracking on resume, the shared upsell, and temptation pay walls. Each of these five routes should show a proper sign-in fragment instead. The same flows must keep working. Welcome's upsell and a tap on session expired lead to the login, and the error screens show their message with a working retry. After the SDK's login is closed, the login screen offers a button that starts the login again.

Today, NavigationAction kind 1 registers the five routes in the sign-in graph. Each route draws a composable that receives the activity: WelcomeScreen, LoginScreen, SessionExpiredScreen and AuthorizationErrorScreen (the last with a noAccess flag). The test reaches these screens through the activity's semantics nodes. It finds a node whose text matches a string resource and invokes its OnClick action. It also asserts that the error texts appear somewhere in the tree.

The problem is that these screens stand apart from BaseFragment. Resume tracking, the upsell view and the temptation pay wall with its login action and error toast are all fragment behaviour, so the sign-in screens either lack them or would have to copy them. I want each route to be a real fragment: welcome, login, session expired and the authorization error. These fragments probably sit on BaseFragment, which gains an analyticsScreen hook tracked in onResume, along with the upsell and pay wall helpers.

I am keeping the Compose navigation graph rather than switching the activity to fragment navigation. The activity is already built around the graph and the "destination" extra. Only what each composable destination draws changes. A small AuthenticationFragment composable hosts a FragmentContainerView with a fixed id. It commits the fragment that `create` makes into the activity's supportFragmentManager, tagged by the route, with the route as its "destination" argument. It commits only if no fragment with that tag exists, so a recreated screen finds the fragment it already has and does not stack a second one. The builder holds only the activity and the route, so moving to another route still reopens the sign-in screen through AuthIntentFactory, as flows from outside do. That matches the test's expectation that a click starts AuthenticationActivity with "login".

The fragment commit is asynchronous, so a fragment's view does not exist right after setup. In the test, a helper waits for the main looper to idle until the fragment tagged by the route has a view, and every interaction goes through that view. The welcome fragment's upsell is a ComposeView added inside the fragment. Its button therefore has to be found in that compose root's merged semantics, by the upsell_login string, not in the activity's tree. Session expired is clicked as the fragment view itself. The error screens expose a message TextView, signin_error_message, and a signin_retry button. Both errors probably share one fragment that picks its message from the "destination" argument. On the login screen, the retry button signin_login_retry becomes visible only after the SDK's login screen finishes. The test has to wait for that visibility rather than idling once.

Beyond the graph and the test, other pieces still need a look. The layouts need these ids and the container id. The new fragments must replace the old composables wherever those were used. Welcome's tracking as "intro login" is probably now carried through analyticsScreen, and the analytics assertion in the test should still hold.

The test should pin down these behaviours. Welcome's upsell button and a tap on session expired each start AuthenticationActivity at "login". The not-authorized fragment shows signin_not_authorized, and its retry opens "login". The no-subscription fragment shows signin_no_access. Closing the SDK's login starts nothing, then the now-visible retry starts PipLoginActivity again.